RoutePreferences and several other SDK model classes are becoming Parcelize-generated, so Kotlin code can no longer reach their CREATOR field. Hand-written parcel readers such as RouteRequestImplement's would stop compiling. They need to keep restoring these nested objects from a Parcel exactly as before.

Right now the CREATOR of RouteRequestImplement reads a flag int. If the flag is non-zero, it rebuilds routePreferences through RoutePreferences.CREATOR.createFromParcel. After that it assigns heading and speedInMps, which were written after the preferences block. Once RoutePreferences is probably annotated with @Parcelize, its CREATOR only exists in bytecode and is not visible to Kotlin source, so that reference breaks. I could write a companion CREATOR by hand for RoutePreferences, but that defeats the point of generating it. Instead I'll ask kotlinx.parcelize for the creator of the reified type, which works for both generated and hand-written Parcelables. IsochroneRequest, EvTripPlanRequestImplement, AlongRouteTraffic and TrafficSource get the same swap. The RouteRequest getters also turn into properties, so callers of the old get/set methods still need a look.

The read order must not change: first the flag, then the optional preferences, then heading and speed. A test should round-trip a RouteRequestImplement through a Parcel with and without preferences. It should assert equality, including heading and speedInMps.